The traffic code still names its cars "Marker", with a "state" field that actually holds the junction a car is crossing. The image constant and draw method in ImageCache say "marker" too. These names mislead readers. Renaming them to say what they are would make the traffic logic easier to follow.

Right now ImageCache exposes MARKER_IMAGE (image id 35) and drawMarker, which draws one cell of that sheet using the object's direction as the column and its type as the row. Its doc comment already calls these traffic sprites. The class it takes is really a traffic car: EntityPool drives it along lanes and waits at lights. Its state field is -1 or the junction entity the car is crossing, and EntityTable.updateTimers reads it to decide whether a light may advance. Calling it "state" hides that meaning, and "marker" hides what the object is.

I'll rename the constant to TRAFFIC_IMAGE, rename the method to drawTrafficCar, and rename the class and field to TrafficCar and junction. This is a pure rename. The id value 35 and the drawCell arguments stay the same. Every caller has to follow: TileMapRenderer's draw loop, EntityPool, EntityTable, and the CityTest references. I'll also update the comments that mention state -1. Nothing in behaviour changes, so the existing CityTest cases should pass untouched once they use the new names. No new test is needed.